The usage screen's chart, calendar and date layouts bind to names that UsageViewModel does not expose: tab-selection flags, week and month positions, loading and enabled states, title text, and tab and period navigation handlers that take a chart source ("1" volume, "2" hot inlet, "3" blend). The data binding therefore cannot resolve against the view model and the screen does not build. The view model should answer to those names, backed by its existing state and behaviour, so the layouts work as written.

UsageViewModel already holds everything these layouts need under other names. weekRangeSelection and monthRangeSelection are the positions, nextEnable and previousEnable gate the arrows, isLoadingData and showLoader carry loading state, and dayOfWeek and monthOfYear hold the titles. onWeekTabSelected and onMonthTabSelected already exist, and selectWeek, selectMonth, selectYear, navigateNext and navigatePrevious already take the source string. The only gap is naming. I'll add thin members that return the same observable instances and forward to the same methods, rather than renaming fields or rewriting the layouts. Renaming would break the Kotlin callers, and the same alias approach is being used on the other view models, so this one stays consistent with them. Returning the existing instances matters because a binding observes an object; a copy would never update.

secondTabSelected needs more care. showLoader is true on the week tab, as set by onWeekTabSelected, and false on the month tab. So the second-tab flag is the negation of showLoader. I'll build it as an ObservableBoolean that takes showLoader as a dependency and overrides get(), so changes to showLoader propagate to it. Several names share a backing field: dayPosition and selectedPeriod both use weekRangeSelection, and getIsEnabled and firstEnabled both use nextEnable. A test should check that the layouts compile against the view model. It should also check that secondTabSelected flips after selectSecondTab and selectFirstTab, that each alias returns the identical instance, and that the navigation aliases pass the source string through unchanged.